Every screen that uploads photos takes the result of `replaceName(allurl)` and must cast each element to a list of strings before using it. The casts are noisy, raise unchecked warnings, and would only fail at runtime if the result's shape changed. Callers should get typed lists directly.

Right now each caller does `(List<String>) replaceName(allurl).get(0)` to get the list to upload, which in most callers also becomes the new `allurl`, and `get(1)` after a successful commit to hand to `deleteCommiTtedBitmap`. The cast is needed because `replaceName`'s declared return type probably does not say its elements are string lists. The cleaner fix is to declare that shape once where `replaceName` is defined, probably the shared base activity. That is better than keeping the casts or adding a helper to each screen. After that, every caller can drop its cast.

This file has two such sites, one in the upload path and one in the submit success callback. The same pattern appears in many other activities, and all of them need the same edit. Otherwise they compile but keep redundant casts. Behaviour should not change: the same indices are read, and `replaceName` is still called again at commit time on the current `allurl`. A check should confirm the project compiles without these casts, and that uploads and post-submit deletions still use the same file lists.